The profile edit screens (customer name, nickname, personal profile, address) each call the same helpers under different names. Keyboard hiding goes through an in-house helper, the toast helper has an unclear one-letter method name, and the string-shortening helper and the view callback names no longer match what the rest of the app uses. I want these screens to use the shared utility library and the current callback names of the edit-user-info view, so they compile against the updated code. The behaviour users see must stay the same.

This screen fills the name field from the current user's customer name, cut to 10 characters by StringUtils.truncate, and puts the cursor at the end. It shows messages through ToastUtils.b, whose name says nothing about what it does. It hides the keyboard through our own KeyboardUtils.hideSoftInput. It also overrides onResult from the edit-user-info view interface. That interface is being renamed along with its sibling screens: onResult becomes onDataUpdated, and in the address screen onSuccess and onError become showLoading and showError. Because every method carries @Override, the old name would no longer compile. So I rename the override here to onDataUpdated. The showError override in this file already has the new name.

For the keyboard, I switch the import to the blankj KeyboardUtils instead of keeping a local wrapper that would only forward to it. Having two classes called KeyboardUtils invites the wrong import. This file already calls hideSoftInput, so only the import moves. The profile screen calls hideKeyboard, so it needs its call sites changed too. Every toast becomes ToastUtils.showShort with the same message text. The truncation call becomes StringUtils.cutText. I'm probably relying on it keeping the first n characters and leaving shorter strings unchanged. I need to confirm that, because the comments about the LengthFilter and setSelection staying in range depend on it. Null input never reaches it, since the isEmpty guard comes first.

Tests should pin down these cases. A customer name longer than 10 characters shows only its first 10, with the cursor at the end. A shorter name is shown unchanged. Saving empty or whitespace-only input shows the error-message string and sends nothing. A successful edit hides the keyboard, shows "修改姓名成功!", returns RESULT_OK and finishes. showError shows InfoConst.getErrorMessage(code, errMsg).